ViewActionRunnable still carries dispatch cases for a LocationManagerCompat start callback and a Pusher ChannelManager hand-off. That couples a small view-and-future helper to location and Pusher internals. It should cover only the view and future cases.

Right now ViewActionRunnable switches on mNumber. Case 0 casts mMiddle to LocationManagerCompat.m_2 and calls onStarted only if its b field is still identical to mRight. Case 2 and the branch that cancels a ListenableFuture do the view and future work. The else branch forwards any other value to ChannelManager.a. I'm dropping case 0 and the else branch, along with the LocationManagerCompat, ChannelManager and InternalChannel imports.

The related change in CallbackRunnable drops its Debouncer case the same way. Once the else branch is gone, an unmatched mNumber silently does nothing instead of reaching ChannelManager. So I still need to check every place that builds a ViewActionRunnable with 0 or an unhandled number, and point it at its own code. A test should confirm that the view and future-cancel cases behave as before, and that no remaining caller depends on the removed paths.